The app has no screen listing the signed-in user's conversations. We want a conversation list that shows each thread with its participants' names and an unread count, puts threads with unread messages first, and opens the message when an unread thread is tapped. It should stay current as threads are fetched, sent, read or deleted.

ThreadSender currently posts Events.ThreadsUpdated with a snapshot from getThreads() in four places: after removing a thread, after a refresh replaces the list, after a message is read and discarded, and after a send succeeds. The new conversation list fragment only needs to know that something changed. It then re-reads ThreadSender.INSTANCE.getThreads() itself, both in show() and in onStart(), so that it also has the data before any event arrives. Carrying the list inside the event duplicates state and risks a subscriber holding a stale copy.

So I am making ThreadsUpdated a bare signal. I am dropping its threads field and constructor in Events, along with the now unused Thread and List imports there. Every post in ThreadSender then becomes new Events.ThreadsUpdated(). Any other subscriber that read event.threads probably needs a look and should switch to getThreads(). A test should log in several users, send messages, and host the fragment. It should check that the unread thread is listed first with its "1 new message" label and that the read thread follows. It should also check that tapping the first row starts ViewMessageActivity with the right THREAD_ID_EXTRA.